The navigation guard helper in the UI utilities has a name that suggests it always navigates. In practice it runs whatever action the caller passes, but only while a given destination is current. It should be renamed so call sites read accurately, with no change in behaviour.

Every caller of the `navigateIfCurrent` extension on `NavController` passes a destination id and an action. Examples are `R.id.valteZoTradingFragment` with an `ExpertNavigationLambda` or `ActionLambda`, and `R.id.welcomeFragment` with a block that calls `navigate` itself. The helper probably just checks the current destination and runs the block. It doesn't navigate on its own, and actions like `NavActionLambda.PopBackStackNavigate` aren't plain forward navigation. The name hides that the guard is really about the current destination. I prefer a straight rename to `doIfCurrentDestination` over keeping an alias, so the old name doesn't linger.

Because the helper lives in `com.welmebex.android.ui`, every Kotlin import and call site has to change. So do the Java callers that go through `UiUtilsKt`. The comment in `FollowEventHandler` still says the login navigation goes through `navigateIfCurrent`, so that wording needs a fix too. Arguments and destination ids stay the same. A test should pin down that the action runs when the current destination matches and is skipped when it doesn't.